The callback type handed to the video player for an overdue flow card has a meaningless name, Marker2. Because of that, readers of the player and of the live-play and file-list screens cannot tell what it is for. It should carry a name that says it reacts to the flow card's overdue state, with behaviour unchanged.

Today GlVideoPlayerView.setFlowCardOverdueState takes a boolean and a Marker2 and passes both on to GlVideoView.setFlowCardInfo, which stores them. The fragments build anonymous Marker2 subclasses. RemoteLivePlayFragment, for example, overrides exec() to show its overdue dialog. The type is a plain class with no-op methods that the screens override, but its name says nothing about that. I am giving it a descriptive name in the same util package and keeping it a class with empty default bodies, so the existing anonymous subclasses compile with only the type name swapped.

Every importer has to change together: the player view, GlVideoView, the live-play fragments, HCRemoteFileListFragment and the file-list views. Otherwise the build breaks. Any remaining Marker2 references elsewhere in the project still need a look. Behaviour should stay identical, but RemoteFileListView also swaps FileUtils.notifyFileDownloaded for FileUtils.scanFile on a finished download, so a check needs to pin down that exec() still fires the dialog while the card is overdue and that a finished download still gets its file scanned.